The gender step of the welcome flow keeps the user's pick in a fragment field called simply `gender`. That reads like the saved user value, not a pending on-screen choice. The other onboarding steps are getting clearer, consistent field names, and the gender step should match so the flow reads uniformly. Behaviour must not change.

Today `GenderClickListener` writes into `fragment.gender` when a gender icon is tapped. Case 0, the male icon, stores 1. Case 1, the female icon, stores 0. Each case also swaps the `ivFemale`/`ivMale` drawables. The confirm branch copies `fragment.gender` into `userInfo.setGender`, saves it through the user store and moves on with `showWelecomNext`. The field is only a holding slot for the current tap, but its name makes it look like the persisted gender. The weight and stride listeners are moving to shared names such as `integerPart`, `decimalPart` and `defaultIndex`, so this is the moment to rename this one too.

I'm renaming the field on the fragment to `selectedGender` and updating all three uses here. I'm not touching the values, the drawable swaps or the save path, so the 1/0 mapping stays exactly as it is. The fragment's declaration has to change with it, and any other reader of `gender` probably needs a look. A test should tap each icon, then confirm, and check that the saved `UserInfo` gender matches what was stored before the rename.